The voice room test for a listener seeing the room end taps the end page's action button blindly. If that button showed the wrong label, or was hidden or unreadable, the test would still pass as long as some tap led to the anchor's profile. The test should confirm that a listener who doesn't follow the anchor is actually offered a readable "View profile" action, and that tapping it opens the anchor's profile.

In othersLinesJoinsAndTheRoomsEndReachTheListener, the anchor posts a close message (5007). The test waits until VoiceLiveEndLayout is found and shown, finds R.id.status_action inside it, taps it, and checks that the next intent carries the anchor's id as "data". None of this checks what the action says. A regression that relabelled the button, for example to a follow prompt, or left its text unreadable, would go unnoticed so long as the click still navigated. The property I care about is what the listener is offered, so the wording and its visibility need to be part of the assertion.

I plan to keep the found view in a TextView, which needs the android.widget.TextView import. Then I assert that its text equals "View profile" and that Screens.readable accepts it, before tapping that same view. I use contentEquals because getText returns a CharSequence that may be spanned, and equals would fail on that. The exact string is probably set elsewhere based on the follow state. This listener presumably doesn't follow the anchor, so the message says so. The existing intent check stays as it is. I also update the doc comment so it names the "View profile" action. Nothing outside this test changes.